The retry check in AuthCodeActions does not build. It reads the HTTP status through a `code` field that the response's status object does not expose. Server errors (5xx) should still trigger a retry and other statuses should not, so sign-in retries keep working.

In the retry branch of AuthCodeActions, the predicate takes a context and a response and reads `response.getStatus().code`. It returns true when the status is from 500 up to but not including 600, so a 503 retries and a 404 does not. The status type probably exposes its numeric value through `getValue()`, not a public `code` field, which is why the compile fails. Types like HttpResponse and Composer also need explicit imports here, and many sibling classes are getting matching imports.

The fix is to read the number through `getValue()` and leave the range check as it is. I also add imports for Composer and HttpResponse. The bounds stay inclusive at 500 and exclusive at 600. A test should pin down that 500, 503 and 599 return true, and that 404 and 600 return false.